The launcher guide dialog, like the other dialogs built on the same base class, refers to support-library types and lifecycle methods by short names such as `j`, `n`, `m()`, `k()`, `a(...)` and `b()`. It is unclear what these mean, and they probably do not match the public support-library API the project builds against. The guide dialog should use the standard fragment types and callbacks, and its behaviour should stay the same:

- It is sized to 89% of the screen width.
- It shows the launcher guide message.
- It tracks its show and click events.
- It opens the store page from the set-up button.
- It closes from either button.

This matters so the dialog compiles, hooks into the real lifecycle and can be maintained.

Right now `LauncherGuideDialog` takes an `n` in `newInstance` and calls `m()` where it needs the activity, both for the screen width and for opening the store link. It uses `k()` as the context for `AppsFlyerTracker`. It overrides `a(View, Bundle)` to wire up the views, builds the message with `a(R.string.theme_install_launcher_guide, …)`, and closes itself with `b()`. It is unclear what these names stand for, but by how they are used they play the roles of `FragmentManager`, `getActivity`, `getContext`, `onViewCreated`, `getString` and `dismiss`.

I want real names, not a set of local wrappers. The `@Override` annotations only resolve if the parent class declares matching methods. So the callbacks have to carry the names the dialog fragment base actually has, or the view setup never runs.

That ties this file to `BaseDialog`. It has to extend `AppCompatDialogFragment`, take a `FragmentManager`, and rename its own overrides to `onCreate`, `onCreateView`, `onViewCreated` and `dismiss`. `ApplyRateDialog` needs the same treatment. If only some of them move, the `super` calls and overrides stop lining up, so I change them together.

One detail I want to keep: the close paths in `onClick` must go through `dismiss()`, not `super.dismiss()`. That way they still hit the base class guard, which skips the call when the activity is gone or finishing and swallows `IllegalStateException`.

The set-up branch keeps its null check on the activity before calling `ThemeAppUtils.openUrl`, and calls `dismiss()` either way. `trackEvent` receives `getContext()` without a check, the same as before with `k()`. The width stays at `getScreenWidth(getActivity()) * 0.89f` cast to int; the comment's example of 1080 px giving 961 px still holds.

A test should pin down the following:

- The dialog's window width is 89% of the screen width, truncated.
- The `tv_content` text equals the guide string formatted with the launcher app name.
- Tapping `iv_close` dismisses the dialog.
- Tapping `btn_set_up` starts a view intent for the Play Store URL with the launcher package, then dismisses.

It is also worth checking that closing after the host activity is finishing does not throw. Callers that pass a manager into `newInstance` probably need a look, to confirm they already hold a `FragmentManager`.